Calls to findViewById in the settings screen, and across the app's other activities and fragments, still carry explicit casts to CheckBox, RadioGroup, TextView and other view types. These casts are now redundant and add noise and lint warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In SettingsActivity, bindCheckBox and bindRadioGroup look up their view with findViewById and cast the result to CheckBox and RadioGroup before binding preference values and change listeners. The project probably now compiles against a platform or support library where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they probably show up as lint warnings. So I drop the cast and let the declared local type drive the inference. The same cleanup applies to the dashboard, call frame, support, dialpad and contact selection screens, including lookups done through another view such as popupContentView, child or v.

I leave the other code alone, including the (TableRow) cast on getChildAt, because that method is not generic. One edge case is that a wrong view type behind an id still fails when the value is assigned, so the failure does not change. Inference needs a typed target, so each call must assign to a declared variable or field, which every call here does. No new tests are needed. A build plus a manual check that the settings checkboxes and radio groups still load and save their values is enough.